Several UI tests flip a settings switch with the same steps: a touch-down on the row's switch, then a click, because the settings switches respond only to a user's touch. Each test repeats these steps inline or in a private helper. Wanted: one shared way to toggle a settings row from any test, so the idiom stays consistent and isn't copied again.

In PatternLockTest, turning the pattern password off looks up R.id.setting_switch inside the open_close_pattern_pwd row. It dispatches a MotionEvent ACTION_DOWN at 0,0 and then calls performClick. HistoryTest does the same thing for the bother_mode row, touching at 1,1. CameraSettingsTest and AlertsTest each keep their own private toggle helper. The duplication comes from a quirk of the switches: a bare click is ignored unless a touch comes first. So every test has to know that detail.

I'll put a static toggle(View row) in SignIn, the test-steps helper, next to the pattern-drawing code. It takes the row and finds the switch itself, so callers just pass the row. It touches at 1,1, which matches most existing callers. The 0,0 touch here probably made no difference and should still count, but I'll check that the pattern lock still turns off.

The test should still confirm the password and assert that getOpenPatternLock is false and the change row is hidden. The MotionEvent import in this file becomes unused and can go.